Several activities and adapters carry needless noise. They call toString() on values that are already Strings, cast adapters that are already the right type, keep temporary locals that are used once, and build strings by hand. This makes the callbacks harder to read. The code should be simplified without any change in behaviour.

In HomeActivity, onResponse copies response into a json local through response.toString() before handing it to StoreListParser.fromJson. response is already a String, so that copy does nothing. The same happens in CollectActivity, CookieDetailActivity and StoreDetailActivity. The helper that opens the HttpURLConnection also stores conn.getInputStream() in a local only to return it. I'll pass response straight to the parser and return the stream directly. The HTTP_OK check and the null fallback stay as they are.

This is purely cosmetic, so the guard matters more than the edit. The null-result path, where a failed parse shows the reload button, must still behave the same. So should a non-200 code, which still returns null. Other touched files need the same kind of care. Dropping the Adapter cast depends on parent.getAdapter() already exposing getItem, and the string concatenation with count and unit must still print "3g". Existing behaviour tests should pass unchanged. I don't plan any new test.